In the grid challenge's edit-wager dialog, the calculation that combines exposure and vig uses a local variable named `tamu`. That name says nothing about what it holds, so the odds/payout math is hard to read and review. Give it a clear, descriptive name and keep the result exactly the same.

When a selection exists, the code computes the user's exposure and the selection's exposure. It then multiplies the incoming `stake` by the room's betting `vig` setting, which falls back to 0 when any part of that chain is null. That product goes into a variable called `tamu`, whose meaning is unclear. It is added to `bet.vig` (default 0.0) to get `totalVigAmount`. The current wager's vig is subtracted from that, and the remainder feeds the returned ratio over `selectionExposure`. The value is simply the vig charged on this stake, so I'll call it `stakeVig`, which reads naturally beside `totalVigAmount` and `currentBetVig`.

This is a rename of a local only. The nullable fallbacks, the float/double mixing and the final formula all stay the same, and `tamu` has no other uses to update. A test should confirm the returned ratio is unchanged for a fixed bet, stake and vig. That includes the null-wager case and the case where the wager already sits on the same selection.